The voice HUD draws its core, countdown arc, pulse ring and thinking spinner with colour values written directly into the drawing code, rather than using the shared sage palette the core renderer already offers. Its colours can drift from the rest of the sage visuals, and a palette tweak doesn't reach it. The HUD should take all of its colours from that shared palette, so it matches the other sage effects and follows future palette changes automatically.

Today VoiceHud's render passes raw hex literals everywhere. The SageCore.render call gets 0x8FE9C0, the listening countdown arc and the thinking quarter-arc both get 0xFFFFFF, and the expanding pulse ring gets 0xDFFCEC. The SageCore class already exposes named palette colours: SAGE_DEEP, SAGE and WHITE. So the fix is to point each call at the matching constant. The deep green goes to the core, white to the two solid arcs, and the pale sage to the pulse ring. I'd rather reuse the existing constants than add a local palette to VoiceHud, which would just create a second place to keep in sync.

Alpha values, radii, sweep angles, the 359.9 arc length and the timing maths all stay as they are. Only the colour arguments change. I still need to check that SAGE_DEEP and SAGE hold the same RGB values as the literals they replace, or whether the HUD is meant to shift to the canonical shades. If they differ, the on-screen look changes slightly, which is fine as long as it's intentional. I also need to confirm the constants are plain 0xRRGGBB ints in the format LightFx.arc expects, with no alpha byte packed in. Otherwise the additive blend could come out wrong. No test is practical beyond a visual check of the listening and thinking states.